The wifi channel optimize screen no longer builds. Its generated binding class has a different name now, and the shared WifiChannelViewModel now exposes its best-channel result and its refresh call under different names. The screen still needs to run its scan when the animation starts and keep the latest non-null channel, so the result screen can show it once the animation ends.

JGWifiChannelOptimizeActivity is typed on ActivityWifiChannelOptimizeBinding. It observes viewModel.getOptimizeResult() and calls viewModel.startOptimize(this) from onAnimationStart. The observer ignores nulls and stores the latest value as text in resultValue, which the end of the animation reads. WifiChannelViewModel and the layout binding have been reshaped. The accelerate screen already moves to bestChannel.observe and refreshBestChannel(context) on the same view model, so I use that same pair here and don't keep separate optimize-named entry points. The binding import and the BaseActivity type argument both become ActivityWifiChannelOptimizateBinding. That spelling is odd, but I match it so it lines up with the generated class. I still need to check that the layout file name really produces that class name.

The behaviour should stay the same. Nulls are still skipped, the last non-null value still wins, and the refresh still starts with the animation. A test should pin down two things. First, a null emission after a real channel must not clear resultValue. Second, the value captured by the time onAnimationEnd runs must be the latest non-null channel.